The order flow has several slips that the tests do not catch. When a member is found and a later search for another phone number fails, the earlier member seems to stay attached to the table. A people count too large for a number probably breaks opening the table instead of giving the usual "请输入正确的人数" warning. When a manager authorises a retreat, the dish may be credited to a stale stored manager instead of the one who just logged in. The hardware back key on the order screen should ask "是否要放弃本次点菜？", not leave. Pin all four down.

The order scenarios already walk the table-open screen, the retreat path and leaving the order screen. In each one, though, the test stops just before the step that goes wrong. Today it searches the unknown number "13900000000" first and then "C001", so the successful lookup always wins. It never checks which member id travels to the dish screen. I want the reverse order: find C001, then fail on the unknown number, then read the TableDishInfo from the intent and expect getMid() to be 0. A failed search should clear the member. It should not leave the earlier match in place while the screen says "该会员不存在".

For the people count, "99999999999" does not fit in an int. If the screen parses it directly it probably throws, rather than treating it as an invalid count. The test should type it, press table_dish_btn, and expect the "请输入正确的人数" toast. Then it goes on with "3" to prove the screen still works. Whatever the production fix is, the input has to be read in a way that rejects an overflow the same way it rejects a bad count.

The retreat case needs setup. I store a manager_id of "2" in the "sharecheak" preferences before the scenario, so a stale value is present. The manager login currently ends once the tui_count dialog appears. I'll carry it on: confirm that dialog, then click the same row twice to get back to a retreat prompt, accept the alert and confirm. That second retreat should go through without another login. After send_order_btn, the fake server's retreatedBy() should hold exactly one entry, "1". The point is that the id sent is probably the one granted by the login just made, not whatever the preferences hold. I still need to check how the production code picks that id, and that retreatedBy() exists on the test server.

For leaving, clicking order_back already shows the abandon prompt. After dismissing it with the negative button, I press the system back key and assert the activity is not finishing. Then I dismiss the prompt that back should have raised. The send and the "成功" toast that follow still run as before, which shows the dismissal leaves the order intact. An obvious alternative is to let back finish quietly because the order is only local. That would throw away a selection with no warning, so back should behave like order_back.

The other scenario files are being extended for related flows: dish counts, table changes and set-meal dialogs. So this file only needs the TableDishInfo import for the cast. The tests should pin down exact outcomes: the mid after a failed search, the toast text, the single retreat id, and the screen not finishing. Those are the behaviours the fixes promise.